The OVR / INS label in the hex editor's footer should switch the open document between overwrite and insert mode when tapped. Today there is no way to switch, so new bytes cannot be inserted in the middle of a file; typing can only overwrite. Tapping the label should change it to INS, typed hex digits should then be inserted at the cursor, and saving should write the longer file. We also want a test confirming that rows, the current row and the selection use the layout's colours rather than the code's fallback colours.

The shared click listener a_2 dispatches on its kind. It handles 5 for the open-with sheet, 8 for sort and view buttons, 11 for tree rows, 19 for closing a dialog, and 0 and 1 for the checksum buttons. It has no case for the hex footer's mode label, which is probably bound with kind 7, so tapping OVR does nothing. I will add kind 7, cast g to HexDocument, and flip its counter: 1 becomes 0, anything else becomes 1. I then call notifyPropertyChanged(44). I prefer this to setting a mode on EditHex directly, because the document already holds the state. Property 44 lets the footer binding update the label text and pass the mode to the view from one source, so the label and the editor cannot drift apart. I still need to check that the binding really creates the label's listener with kind 7 and that 44 is the property the footer watches.

The insert test opens a three-byte file {1, 2, 3} and checks that the label reads OVR. It clicks the label, idles, and expects INS. It puts the cursor at 1, sends key A then key B, and saves through the save_file menu item. The file on disk must then be {1, 0xab, 2, 3}. This pins that the two nibbles form a single inserted byte and that the following bytes move right rather than being overwritten.

The colour test opens 64 zero bytes and selects 20 to 40. It then counts drawn pixels using HexTemplateTest.drawnPixels. The layout's odd-row, current-row and selection colours must each appear at least once. The pure green, yellow and blue fallbacks must not appear at all, which shows the layout values reach the drawing.